The shared three-argument dispatcher `SwitchLambda2` casts two arguments to unclear placeholder types. Case 0 casts its drawing content to `n97`, and case 28 casts the search key argument to `s24`. These casts should use the real types, a Compose graphics `Path` and an Android `KeyEvent`, so callers passing those values type-check and run correctly.

Right now `SwitchLambda2` switches on `caseId`. Case 0 casts `first` to `n97` and then draws it in a `DrawScope` on a 112-unit grid, which only makes sense if `first` is a path to draw. Case 28 forwards `arg` as `s24` to `SearchInputKt.d` together with a `SearchState`. Both names are unclear, and probably nothing but a `Path` and a `KeyEvent` really reach these cases.

So I'll cast case 0's `first` to `androidx.compose.ui.graphics.Path` and case 28's `arg` to `android.view.KeyEvent`, and add both imports. The casts should name the actual types rather than go through more placeholder aliases. The other cases and the fallback to `SessionRequestUseCase.a` stay the same. I still need to check that `SearchInputKt.d` accepts a `KeyEvent` as its third parameter and that the drawing body in case 0 only uses `Path` members. A test should call case 0 with a `Path` and case 28 with a `KeyEvent` and confirm neither throws a ClassCastException.